The Discover-area tests are labelled with bare codes like "J62–J67", "J74–J79" and "J113", both in their class comments and in trailing comments on individual steps. Nothing in the test sources says what these codes mean, so a reader has to guess what each step covers. The codes are also likely to drift out of step with whatever list they once pointed to. The comments should describe what the user does in plain words, or say nothing, so the tests read on their own without reference to any external numbering.

Right now the need-article test class opens with a comment saying it covers "J62–J67 on a need opened from Discover → Needs". Inside the test, trailing comments mark each step with a code. The like click on rlZan is "J62 like" and the ivRight collect is "J62 collect". The comment flow on rlComment is "J63". The Answer/setAccountPwd reward part is "J64", the report through llFirmReport is "J65", the tvCompanyName jump to FirmDetailsActivity is "J67", and the delete-my-own-need test is "J66". The sibling classes do the same: ContentKindsTest uses J74–J79 and J113, ActivityJobsTest uses J69–J73 and J113, TabScreensTest uses J17–J19, and CaptureActivityTest uses J118.

These codes are only useful to someone who holds a matching list, and the project gives no such list to a reader. A maintainer opening ArticleJobsTest sees "// J64" beside a password setup and learns nothing from it. The code also ties the test to a numbering scheme that nothing here keeps current. The step itself already says more than the code does. A call like findViewById(R.id.ivRight) followed by clickInPopup(R.id.llFirmReport) clearly means "report".

One option is to keep the codes and add a description next to each. That keeps the dependency on an outside list and makes the comments longer. Another option is to delete every comment, class comments included. But the class comment does say something useful, namely where the article is opened from, and some inline tags such as "like", "collect", "own essay, no price asked" and "an activity hit opens it" tell the reader which of several clicks on the same view is meant. So my rule is: remove the code, and keep any words that still carry meaning. The class comment becomes "What a user does on a need opened from Discover → Needs." A comment made only of a code, like "// J63", "// J65" or "// J67", goes away completely, because the following lines speak for themselves.

For ArticleJobsTest this is all comment edits. The test bodies stay the same: the click sequence, the awaits on tvDigNum and the toast text, the server assertions on isDigged and isCollected, the wallet balances, and the impeach entityId check all keep their current form. The trailing comments on the rlZan and ivRight lines still line up with the other trailing comments. The other test classes get the same treatment, and the shared "J113" tag in ContentKindsTest and ActivityJobsTest is trimmed to its description in the same way in both files. There are probably more tests outside this group that carry J-codes, and I still need to check for them so the numbering is gone everywhere, not in just some files.

I have a few edge cases to watch. A tag like "J75 / J76" on the reader setup has no text after it, so I remove it whole. "J73 registered" becomes "registered", because that word still separates the registered user from the owner. I must not touch string literals or resource ids that happen to sit near these comments. And I should not reword anything else while I am in these files.

No new test is needed, since behaviour does not change. It is enough that the suite still compiles and passes with the same assertions as before, and that a search of the test sources for the "J" followed by digits pattern in comments comes up empty.